The Kakao sender actor has misspelled local names: the caught exception in the queue-insert path is called "insertExcetion", and the SWITCH_YN flag is held in "swichYn". These typos make the code harder to read and search. The same cleanup is happening in sibling classes, so this file should get correctly spelled names with no change in behaviour.

In the KakaoFixedDomainSingleRcptBufferedCommunicationActor class, two local identifiers are misspelled. The first is the catch variable around the Kakao queue insert. That block logs "KAKAO Sender ERROR" and passes the exception message to error_process for RCPT_ARRAY. The second is the string read from the SWITCH_YN property with a default of "N", which then decides whether the Kakao/SMS content-switch branch runs. Both names are purely local, so I rename them to insertException and switchYn and update every use inside their scope.

Nothing outside these scopes refers to them, so no signatures or callers change. The log text, the error_process arguments and the "Y" comparison stay exactly the same. There is nothing new to test beyond confirming the class still compiles. Existing tests of the insert-failure path and the SWITCH_YN="Y" path should behave as before. I do the similar typo fixes in KakaoUpdator, the MMS actor and UpdatorCheckTask alongside this one, so the cleanup stays consistent.